The add-to-portfolio screen loses live quote and search updates after the user leaves it and comes back, for example after switching apps or opening another screen. Quotes stop refreshing and search results stop arriving until the user picks a new sector or searches again. Load callbacks can also still reach the screen while it is paused. Separately, the sector, sub-sector and commodity pickers can crash when a refreshed list comes back empty. The screen should keep receiving whatever updates it was getting before it was paused, get none while paused, and handle empty lists without failing.

Right now onPause clears the PortfolioManager listener and the CommodityData clear listener, but it never clears the load listener. So a paused activity can still get load callbacks from CommodityData. onResume only calls super.onResume() and puts nothing back. Whichever pair of listeners was last set, either quoteListener/quoteUpdateListener from subscribeQuote or searchQuoteListener/searchResultListener from the search path, loses its clear listener after a pause and never gets it back. subscribeQuote skips sectors already in subscribedIds, so reselecting a sector the user already saw will not set the listeners again. Updates stay dead until a new sector or a new search comes along.

My fix is to remember which pair is active. I'll add two fields, activeLoadListener as a RefreshListener and activeClearListener as a CompletionListener. Every place that sets the global CommodityData listeners will also record them: subscribeQuote and the logged-in search branch. onResume puts that pair back if one was recorded. onPause also nulls the load listener, matching what it already does for the clear listener. I could instead have onResume always set the quote listeners, but that would drop an active search. I could also clear subscribedIds so it re-subscribes, but that sends extra refreshSector requests and still gets searches wrong. Recording the last pair keeps whichever mode was really active. PortfolioManager's listener is nulled in onPause and still not restored. That probably needs a look, but it is not what this change is about.

The empty-list crashes come from the methods that fill the fake spinners and the sub-sector grid. After clamping selectedSubSectorPos or selectedCommodityPos to 0 when they are too large, the code calls subSectorList.get(pos) or indexes contents[pos] and sets the button text. With an empty list, pos becomes 0 and get(0) throws. I'll return early when the list is empty, placed after the clamp and before any indexing. The button text and click handlers then stay as they were, which seems better than crashing. That also means currentSubSectorId, currentItemId and the commodity selection are not updated for an empty list. Code that reads them later keeps whatever value it had. I think that is acceptable, but I'll check it.

Edge cases: if nothing was ever subscribed or searched, activeLoadListener is null and onResume does nothing, as it does today. I only check the load listener for null because both fields are always set together. The search branch only records the pair when Client.isLoggedIn(), which matches when the listeners are actually installed. If the user searches and then picks a sector, the newest assignment wins both globally and in the fields, so resume restores the most recent mode.

Tests should cover three things. After subscribing and then pausing and resuming, CommodityData's load and clear listeners should be the quote pair again. After a search and a pause/resume, they should be the search pair. While paused, both should be null. Each list-filling path should also get an empty list and must not throw, leaving the existing selection state untouched.